A todo dated today with no time attached, such as "今天交报告", shows its date in the overdue colour as soon as it is added. It should only count as overdue once the day has passed. Marking today's tasks as late is misleading and makes real overdue items harder to spot.

In DateUtils, a date-only item counts as past when its seconds value is less than or equal to getTodayStartSeconds(), or greater than or equal to getTomorrowStartSeconds(). A todo for today with no time is probably stored at exactly the start of today. That exact value meets the "<=" bound, so the item is treated as past, and the row's tv_date is drawn in color_item_out_of_date. The nearby comment even says "Today's exact start counts as past", which clashes with the intent that anything falling inside today is not past. The fix is to make the lower bound strict, "<", so that the start of today lies inside today, and to fix the comment to match. The upper bound at tomorrow's start stays as it is. Moving the stored timestamp would also work, but it would touch saved data, so I won't do that.

For the page test, I add "今天交报告" through the add screen and save it. First I assert that its repeat interval is 0, so it really is a one-off item. Then I check that the row's date colour is not the overdue colour.